On the device home screen, tapping the share button sends the user to the sign-in screen whenever they were not signed in when the home screen first opened. This happens even if they have signed in since. A user who is now signed in should be able to share their circle from the home screen right away, without being asked to sign in again.

In B0_IndexActivity, the share_button branch of the click handler checks `userId`. That field is set in onCreate, and also by any earlier click that read it. It is not read again when the click happens. So if the activity was created while nobody was signed in and the user signs in afterwards, `userId` is still empty. The click then marks `isRefresh` and opens A0_SigninActivity, even though a uid is now stored. The fix is to read the "userInfo" preferences again inside the share branch and take "uid" from them before the empty check. I could try refreshing `userId` in a lifecycle callback instead, but reading it at the moment of the click is the simplest option, and it covers whatever order things happen in.

For the test in DeviceHomeTest, I build the home activity with no user. I check that it first routes to A0_SigninActivity, using Accounts.next. Then I sign in through Circles.signIn and click share_button on `headerLayout`. The next started activity should be an ACTION_CHOOSER intent rather than the sign-in screen. This pins down that a sign-in made after creation is honoured by the share path.